When a new oral evaluation session starts, results from an earlier, already-stopped session can still arrive. They get handled as if they belonged to the current session, so stale scores reach the caller. Only results for the current session should be acted on.

Each call rebuilds mParam with a fresh UUID sessionId and timestamp, because the same mParam object is reused across sessions. It then installs a new TAIOralEvaluationListener on mTaiOralEvaluation. Nothing in onEvaluationData checks which session a result came from. A late callback from a session stopped earlier lands in the newest listener and gets treated like a current result. So a stale result can be reported, or it can interfere with the timeout handling for the live session.

I'll capture the session id in a local final when the listener is created, not read mParam.sessionId inside the callback. mParam is mutated on every call, so reading it later would compare against whatever session is newest, not the one this listener belongs to. At the top of onEvaluationData I'll return early when ret is non-null and ret.sessionId differs. A null ret, such as an error callback with no result, still goes through the existing error.code handling, because there is no id to judge it by. A test should fire a callback carrying an old session's id and check that nothing is sent and the current session's timeout keeps running. It should also check that a matching id and a null ret are handled as before.